Lights in a landscape (windows, lamps and the like) only come on once it is fully night, with the sun more than 6 degrees down. At dusk the scene is already quite dark but still unlit, which looks wrong. Lights should show as soon as it is noticeably dark.

LightModel works from the sun's elevation. It gives full daylight at 6 degrees up or more and night light at 12 degrees down or more, blending in between. Its only yes/no test is isNight, which is true when the elevation is below -6. Anything that decides whether lights are on probably relies on isNight, so lights wait until after civil dusk. By then the daylight blend is already well under half, so the scene looks dark for a while with nothing lit. I will add a separate isDark check at -3 degrees rather than move the isNight threshold. Other code may depend on isNight keeping its civil-dusk meaning, and the class comment defines night that way.

The new check is strict, like isNight, so exactly -3 is not dark. By the blend's own numbers, -3 is the midpoint between 6 degrees up and 12 degrees down, so daylight there is exactly half, not under it. I will update the class comment to describe dark. Then I need to go through the other callers that show lights and switch them from isNight to isDark where dusk lighting is wanted. A test should confirm that elevations of -2.9 and -3.0 are not dark, -3.1 is dark, and that isNight still flips at -6.